The queue strip on the dark now-playing screen shows its entries in the same text colours as the light queue list, so titles and artists are hard to read against the dark background. Songs with no album art also leave the cover slot empty. Strip entries should use the now-playing screen's own light text colours, and songs without art should show the default music placeholder.

QueueAdapter inflates item_queue for both the ordinary queue list and the horizontal strip on the now-playing screen. When the layout manager can scroll horizontally, onCreateViewHolder only changes the item width. The text colours stay whatever the layout gives, and those are meant for a light background. In onBindViewHolder, Glide loads the album-art URI into coverView with no fallback, so a missing image leaves the cover blank. I will create the QueueHolder before the horizontal check so I can reach titleView and detailsView. Inside that branch I will set them to nowplaying_text and nowplaying_text_secondary.

Colouring at creation time, not at bind time, is enough because a holder never moves between the two lists, and it keeps the bind path cheap. For missing art, adding an error drawable (ic_music_default_big) to the Glide request covers both lists. I still need to check whether that placeholder looks right in the vertical queue.

In QueueWidgetTest, the strip test should check two things on an entry: the title's current text colour equals nowplaying_text, and albumArt has a drawable even for a song without art. This only holds if Glide's error path runs under Robolectric, which I should confirm.